The view binding class for NfcIssueKeyRecordActivity, like several sibling binding classes, refers to its helpers and annotations through short, unclear names: an import `c1.e_2` with a method `g`, and annotations `@u0_2` and `@i_2` from `f`. Nobody can tell from reading it what these do, and it does not match how the binding library's own helpers and the Android support annotations are normally named. The binding should use those standard, readable references, so that the code is understandable and consistent with the other binding classes being updated the same way.

Right now the constructor that takes a source view fills `toolbar`, `rvList`, `emptyView` and `ptrLayout` by calling `e_2.g(source, id, description, Class)`. The one-argument constructor delegates to it with the window's decor view. Both constructors carry `@u0_2`, and `unbind()` carries `@i_2` alongside `@Override`. The call shape, with a required-field description string and a target class, matches Butter Knife's `Utils.findRequiredViewAsType`. The two annotations, used on binding constructors and on `unbind`, sit where `@UiThread` and `@CallSuper` normally go. So the fix is a naming one. The behaviour I intend to keep is the same lookup by the same ids `R.id.toolbar`, `R.id.rv_nfc_issue_key_record_list`, `R.id.empty_view` and `R.id.ptr_nfc_issue_key_record_layout`, with the same field descriptions and classes.

I could leave these aliases in place and add a comment explaining them. That would still leave this file out of step with its siblings, which I am moving to `butterknife.internal.Utils` and the `android.support.annotation` imports at the same time. The search-name activity and the apply-message, agent-apply, user-change-record and community-info fragments all get the identical swap. One of them also used `R.IdRes.*` rather than `R.id.*`, which needs correcting there. Using the real names in every binding class keeps them uniform.

Things I need to check across the project: the `butterknife.internal.Utils` and support-annotation dependencies must be on the classpath, and the `c1` and `f` packages should probably no longer be referenced by these bindings. A test should bind a real inflated layout for this activity and assert that all four fields are non-null and of the expected types. It should also confirm that a missing view still fails with a message naming the field, and that calling `unbind()` a second time still throws.